Several Robolectric village test classes each carry their own private copy of the same helper that advances the main looper in 100 ms steps. Some also duplicate a listener that records which spine animations an actor starts. These duplicates should live in one shared place, so that timing or recording behaviour stays consistent across tests.

SpineActionScenesTest, VillageScenesTest and VillageCallbacksTest each define an identical private frames(long ms). It loops from 0 up to ms in steps of 100 and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each step. VillageScenesTest and VillageCallbacksTest also each define a played(GroundActor) helper. VillageScenesTest additionally inlines the same listener for the dog. That listener adds the animation name on each TrackEvent of type 0. ArenaActorTest already has a private startedAnimations(GroundActor) that appears to do the same job.

I'm moving frames into the existing Tasks utility class as a public static method with the same body, so that the step size and rounding are unchanged. Each test then imports it statically, and its TimeUnit and ShadowLooper imports go away. I'm making startedAnimations public and reusing it instead of the played copies. This avoids creating a new helper class. In this file, only frames is affected. No test behaviour should change: the same tests should pass with identical assertions.